In the doctor profile editor, opening the chooser for a doctor's position highlights an entry based on the doctor's grade, not their current position. The list should open with the doctor's actual position already selected, so editing it does not mislead the user.

In DoctorOptionActivity, case 6 of the item handler (the doctor-position field) calls listActivity with Integer.valueOf(doctor.getDoctorGrade()) alongside the R.array.docter_position labels. That value becomes the current selection the chooser opens with. The chooser treats "content" as a 1-based index into the labels, so the grade number ends up checking some unrelated position, or nothing if it is out of range. The cause is simply the wrong getter. The fix is to pass doctor.getPosition() instead, keeping the same labels and call shape so the stored position number maps onto the list the same way the other option fields do.

The explicit elrabex.haoyishi.R import also goes, probably so R resolves the same way as in the new OptionListActivity in the same package, which uses R without importing it. I still need to confirm the build resolves it. Integer.valueOf on an empty or non-numeric position would still throw, which is worth a look. A test should open the position field for a doctor whose grade and position differ and check that the entry matching the position is the one checked.